When the site work is submitted and the task has no company basic info saved (CompanyInfoSubmit1 is null), the submit task crashes building request parameters. The company-info step should just be skipped so the remaining submissions can go ahead.

In BaseSubmitTask, the code reads the JgSubmitMap from the parameters. It then calls buildCompanyInfoMap(submit.getCompanyInfoSubmit1()) before it checks whether that value is null. So the guard around the post to /company_introduction/create comes too late. A null CompanyInfoSubmit1 blows up inside buildCompanyInfoMap instead of being skipped. The existing comment even admits this. The fix is to move the buildCompanyInfoMap call inside the null check, so params is built only when there is something to send. I could make buildCompanyInfoMap tolerate null instead, but it would then return a map that shouldn't be posted anyway. Moving the call keeps intent clear.

A null submit map itself is a separate NullPointerException path, noted in the comment above. I'm not addressing it here. The other steps probably need the same look. A test should run the task with a submit map whose CompanyInfoSubmit1 is null. It should confirm that no exception is thrown and no post to /company_introduction/create happens.